This view binding class is cluttered with local variables that are computed and then never read. Nearly every method starts with a constant modulo assignment, and many statements compute a counter's remainder by two into a fresh local that nothing uses. These add noise, produce unused-variable warnings, and make the real control flow harder to follow during review. Please remove this dead code. Behavior must stay exactly the same: the same views are inflated and bound, the static counters change the same way, the branches taken are unchanged, and decoded text comes out identical.

The binding class has a recurring pattern. Methods like getRoot, getRootLayout, both inflate overloads, bind and the private decodeText begin with a local such as `int i = 2 % 2;`, and that local is never used afterward. Throughout the bodies, after a static counter such as boundaryCounter, creationCounter, sequenceIndex or sequenceStep is advanced, another local like `i5 = i4 % 2` or `i23 = i20 % 2` takes the remainder, and that value is also never read. Neither kind of statement has a side effect. Each one only writes a local that goes out of scope unused.

Since these expressions are pure arithmetic on ints and the modulus is the constant 2, they cannot throw, not even inside the try block in decodeText. Deleting them cannot change which exceptions escape or which path runs. What I have to be careful about is keeping everything around them that is observable. The assignments to the static counter fields are real state changes, for example `creationCounter = i2 % 128` and `boundaryCounter = i4 % 128`. Some of the `% 2` expressions also feed control flow: `if (i2 % 2 == 0)` in getRoot, and the `i2 % 2 == 0 ?` ternary that picks the inflater call in the three-argument inflate. These stay untouched. Only a modulo result stored in a local that nothing reads afterward gets removed.

I am choosing plain deletion over folding the remainders into the counter updates or renaming the locals to something meaningful. The values have no consumer, so giving them better names would keep the clutter. Restructuring the counter arithmetic would risk a change in behavior for no gain. Some locals that remain, such as i2, i3 and i5 in inflate, are still read by the counter updates, so they keep their current names. I will not renumber them either, because that would add churn without any change in meaning.

There are some edge cases to check in decodeText. In the branch where hasData is nonzero, `i20 += 51` mutates a local that `sequenceStep = i20 % 128` then reads, so only the trailing `i23` line can go. In getRootLayout, `i2 += 25` likewise feeds boundaryCounter and stays. I also need to make sure that no removed name was reused later in the same method, shadowed, or captured. Taking a variable out of a scope must not leave a later use without a declaration. The compiler will catch that, but I want each method read through once. The byte table and the key constants in decodeText are not part of this cleanup and stay exactly as they are.

The same pattern probably appears in the other binding classes, so they need the same pass. Each should be handled with the same rule: remove only unread modulo locals and leave counter writes and branch conditions alone.

For tests, I want to pin down that nothing visible changed. Inflating through both inflate overloads, with and without a parent and attach set to true or false, should give a binding whose getRoot and getRootLayout return the same RelativeLayout and whose child views are found as before. Calling bind on a view missing compAdd should still fail the same way. Where the static counters can be observed, they should follow the same sequence of values before and after. Output from decodeText should be compared for a fixed set of inputs, but only as equality checks, without looking into the content.